The image page of the attachments viewer is hard to read and maintain. It reaches into Fragment through unclear members for its context, arguments, view and host activity. It builds its page controller with a class borrowed from an unrelated passport networking package, chosen by a bare numeric selector. It also works on the controller's LiveData through an unclear method and type. The fragment should use the standard public Fragment and LiveData API, and its controller should come from a provider that lives with the crop code. Behaviour must stay the same: one controller per container, and a clean release.

Today `ImageViewerFragment` builds its container in `onCreateView` from `e0()`. In `attach` it reads the arguments through the field `h` and the root view through `J`, and takes the activity from `c0()`, typed as `androidx.fragment.app.p_2`. It then wraps `ValueHolder`s of the activity, the `ImageFetcher` and the `FileInfo` into `com.yandex.passport.internal.network.h_2` with a trailing `4`. In `release` it calls `controller.liveData.j(this)` and assigns a fresh `androidx.lifecycle.G_2`. These names say nothing. From how they are used, they are probably `requireContext()`, the arguments bundle, the fragment's view, `requireActivity()`, `removeObservers` and `MutableLiveData`. A provider from a passport networking class, picked by an integer, is the worst part: nothing shows that index 4 means "image page controller".

I will switch to the public accessors: `requireContext()`, `getArguments()`, `getView()`, `requireActivity()` returning `FragmentActivity`. I will also bring in a dedicated `ImagePageProvider` in `app.crop`, taking the same three holders.

I could keep poking at the LiveData field on `CropPanel` directly, only renamed. Instead I will go through `getEvents()` and `setEvents(...)`. That keeps the panel in charge of its own stream, and the fragment only removes its observers and swaps in a new `MutableLiveData`. `CropPanel` has to offer those two methods, and `ImagePageProvider` has to exist and produce the same `CropPanel` the old selector did. Both still need a look to confirm that. `VideoFragment` builds the same provider, so it should move to `ImagePageProvider` in the same pass. It has the same kind of unclear Fragment members to replace: `J`, `V`, `F()`, `this.H`, `c0()`, `e0()`.

I need to keep the existing guards. `attach` still returns early without an `image_uri` argument. `Objects.requireNonNull(getView())` keeps failing loudly if `attach` runs before the view exists, which replaces the old check on `J`. The `R.id.attachments_controller` tag check still stops a second bind on repeated calls. `getArguments()` is read twice, but the bundle is null-checked first, so the second read is fine. `requireActivity()` and `requireContext()` throw when the fragment is detached. That should match the current calls if my reading of them is right, and I want to confirm it. In `release`, the null check on `imageController` and the order stay as they are: remove observers, reset the zoom when it differs, then replace the events holder.

A test should show three things. A second `attach` on the same fragment leaves exactly one controller bound, and `attach` without `image_uri` binds nothing. After `release`, the fragment no longer observes the old events, and the panel holds a new, empty `MutableLiveData`. `release` with no controller does nothing. The provider swap should also be covered by checking that `attach` yields a working `CropPanel` for a given `FileInfo`.